The Builder classes for our Avro analytics event records (general_view_dismissed, message_dismissed, hub_flow_started and the others) cannot produce a record through build(). Calling build() on a fresh builder should return a record whose fields all hold their schema defaults. A field without a default should fail with a clear missing-field error.

Each event class has a private Builder that only passes the schema and the data model to the super constructor. It has no setters or stored values. As a result, build() probably isn't implemented in a useful way for these classes, and callers cannot get a record out of the builder. Since the builder has no values of its own, the only sensible result is a record filled from schema defaults. I loop over fields(), call defaultValue(field) for each one, and put the result at field.pos() on a newly constructed record. I'm not adding per-field setters or "has" flags, because that would mean a much larger rewrite of every event class.

A field with no schema default makes defaultValue throw AvroMissingFieldException. I rethrow that unchanged so the caller learns which field is missing. Every other exception gets wrapped in AvroRuntimeException. The same method has to go into every event class's Builder, including the ones not open right now. A test should build each record and check that all of its fields equal their schema defaults. It should also check that a schema containing a field without a default throws AvroMissingFieldException and not the wrapped exception.